The alarm dialog's view lookups in `EditAlarmDlg` still cast each `findViewById` result explicitly. These casts are redundant noise and draw lint warnings. They should go so the code reads cleanly, matching the same cleanup in the other dialogs and the main activity.

In the dialog setup, `swEnabled`, `tpPicker`, `adview`, `btnCancel` and `btnOk` are each assigned from `findViewById` with a cast to `Switch`, `TimePicker`, `AdView` or `Button`. The cast is probably left over from when `findViewById` returned a plain `View`. If the build targets an API level or support library where `findViewById` is generic, the compiler infers the type from the field being assigned, so each cast is redundant and only adds lint noise. The same tidy-up is being made in `AboutBox`, in the `mBox` lookup, and for the `(float)` casts in `MySurfaceView`, so I'm doing this dialog alongside them.

Behaviour doesn't change. Each field still resolves to the same view, and a wrong layout type still fails at runtime with a `ClassCastException`. I should confirm the compile SDK actually has the generic signature, or the build will break. A test only needs to check that the dialog still inflates and that the switch reflects `isAlarmEnabled()`.